Many activities, this settings screen among them, have a private helper called getColor() that returns nothing. It only queues work to tint the status bar once the main thread goes idle. The name reads like a getter, so call sites in onCreate mislead readers. The helper should be renamed so its purpose and timing are clear, with no change in behaviour.

Right now getColor() in MySettingActivity adds a MessageQueue.IdleHandler through Looper.myQueue(). Per the existing comment, that handler runs once the main queue goes idle after the first layout, and it returns false so it is removed after that one run. onCreate calls it before setContentView. That is fine, because the call only queues the handler and the actual colouring happens later. The name is the problem: it suggests fetching a colour, when the method actually schedules a deferred status-bar tint. I'm renaming it tintStatusBarWhenIdle, which says both what it does and when it does it.

The same private helper is copied into many activities, including PassABusinessCardActivity, AreaActivity, MyTracksActivity and AddBrochureActivity. I rename each copy and its call together so the name is consistent everywhere. Pulling it into a shared base class would go further than a rename, so I leave that alone. Each method is private, so only the call in its own class needs updating, and the compiler will catch any I miss. There is nothing new to test beyond a build that succeeds and the status bar still being tinted.